The checkout dialog has two problems. First, the balance text and the subtitle text land in each other's views: the balance shows where the subtitle belongs, and the subtitle shows where the amount belongs. Second, after the screen has been paused once, closing the dialog can report onClosed twice to the callback. Each close should report onClosed exactly once, and each text should appear in its own view.

In the display setup, balanceText goes into tvSubTitle and subTitle goes into tvAmount. That is a plain swap, so balance belongs in tvAmount and subTitle in tvSubTitle. The close problem comes from two reporting paths. onDismiss reports onClosed on every dialog dismissal. Separately, dismiss() reports it whenever paused is true, and paused is set in onPause and never reset in this class. So once the fragment has paused, a dismiss() that actually closes a dialog reports onClosed from both places.

I don't want to reset paused or drop the report from dismiss(). The report there probably exists for the case where there is no dialog to dismiss, so onDismiss never fires. So I capture getDialog() before calling super.dismiss(), while it still reflects what was shown. I then report only when paused is true and that captured dialog is null. The comments on the field and the method need to describe the narrower rule. The other CheckOutFragment, the one that calls onCancel on wasPaused, has the same double report and gets the same guard. A test should pause, then dismiss with a dialog and expect one callback. A second test should pause and dismiss with no dialog and also expect one callback. A third should check that tvAmount shows the balance and tvSubTitle shows the subtitle.